When a batch of file uploads partly fails, the listener is told the wrong thing. If the last response to arrive is a success, it receives the URL list as though every file uploaded, and the failure is hidden. If the last response is an error, it receives the whole input list instead of the files that actually failed. Callers need a reliable signal: URLs only when every file succeeded, otherwise exactly the files that failed.

Today the success consumer adds its URL to successList and bumps the shared totalResponse counter. When the counter reaches list.size(), it calls onUrlsReady with no check that any upload failed. The error consumer bumps the same counter, but it never records which file failed. In FileUploader it is built with list itself as its failedFiles, so onFilesReady gets every input file. The outcome reported therefore depends on which callback happens to be last, not on what actually happened.

I want one failedList, created per batch next to successList and shared by both consumers. Each error consumer needs to know its own file, so it takes localInvoicePath and adds that file before counting. The success consumer takes the same list. When it is the last responder, it reports onUrlsReady only if failedList is empty, and otherwise calls onFilesReady with the failures. That way whichever callback finishes the batch sees the same state. An alternative would be a separate "done" callback that inspects both lists, but keeping the check inside the existing consumers is a smaller change. The constructors change, so every place they are built, probably only FileUploader, has to be updated. Tests should cover these cases: all succeed gives URLs; a failure followed by a final success gives only the failed file; a final failure gives only the failed files, not the whole input list.